Screens built on ViaBaseActivity cannot obtain Hilt-managed view models such as LoginViewModel. Their default view-model factory only knows plain constructors, so injected view models fail to build. These screens should get Hilt view models while keeping ordinary ones working as before.

ViaBaseActivity already takes part in Hilt as a GeneratedComponentManagerHolder: it creates its activity component through componentManager() and exposes it with generatedComponent(). It does not override getDefaultViewModelProviderFactory(), though, so ViewModelProvider falls back to the stock factory from the superclass. That factory cannot build LoginViewModel, whose constructor needs a LoginUseCase wired from singleton-scoped pieces. The activity component now lists LoginViewModel in getViewModelKeys(), and the view-model component gains a provider for it in getHiltViewModelMap(). Something has to route requests for those classes to Hilt.

I will override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This matches what Hilt's own activity bases do, so I don't need a hand-written factory that would duplicate the key lookup. Classes in the key map are built through the view-model component, and every other class goes to the wrapped superclass factory, so view models without Hilt keep working. A test should check both paths from a ViaBaseActivity subclass: LoginViewModel resolves with its dependencies in place, and a non-Hilt view model still resolves through the default factory.